The main dialer view is full of unexplained numbers: colour values like -16777216, a tone generator built with (5, 100), a beep played as tone 24, dialog buttons compared against -1, -2 and -3, and a newline searched for as character 10. A comment even has to explain what the 100 means. Reading or changing this code means looking each number up. These should read as what they mean, with the sound, colours, button handling and line splitting staying exactly as they are now. The keyboard handler plays the same beep and should match.

Today the view sets its text colours with raw ARGB integers: -16777216 for black, -12303292 for dark grey and -65536 for red, next to one colour that is already parsed from a hex string. The `tone` field is created as `new ToneGenerator(5, 100)`, with a comment saying that 100 is the maximum volume. Key presses call `tone.startTone(24)`. In `onClick` the dialog's `which` is compared against -1, -2 and -3 and mapped to 0, 1 and 2. The status text drawing looks for `value.indexOf(10)` to split a message over two lines. All of this works. The problem is only that none of it is readable.

Each of these numbers already has a platform name with the same value. `Color.BLACK`, `Color.DKGRAY` and `Color.RED` are exactly those three ints. Stream 5 is `AudioManager.STREAM_NOTIFICATION`, and 100 is `ToneGenerator.MAX_VOLUME`, so that comment can go. Tone 24 is `ToneGenerator.TONE_PROP_BEEP`. The dialog values are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Character 10 is simply `'\n'`. I'll use these names rather than define my own private constants. The platform names are the ones a reader would look up anyway, and local aliases would just add another place to check. `AudioManager` needs an import; the rest are already reachable through imported classes or the interface the view implements.

Nothing should change at runtime, so the main risk is picking a constant whose value differs from the number it replaces. I'll check each one, especially `DKGRAY` against -12303292 and the stream type, because a wrong stream would quietly change which volume slider controls the beep. The `onClick` comment should now describe the buttons by name instead of repeating the raw numbers. The 0/1/2 remapping and the rule that only "Yes" during exit confirmation closes the app stay as they are. `indexOf('\n')` on a char gives the same result as `indexOf(10)`, so line splitting is unchanged.

The same beep is played from the key listener through `view.tone.startTone(24)`, so that call should also use `TONE_PROP_BEEP` and import `ToneGenerator`. Otherwise the two paths will look like they play different sounds. There are also several `getSharedPreferences("SmoothDialer", 0)` calls in the activities and in a test helper. Spelling the mode as `MODE_PRIVATE` fits the same cleanup, so I'll convert those too.

A test can't see the difference in behaviour, since there shouldn't be one. What is worth pinning down is the values. A dialog click with `BUTTON_POSITIVE` while confirming exit should still close the app, and negative or neutral should not. A key press, from the touch pad or the hardware keys, should still start a tone on the generator. The split message should still draw as two lines around the newline. Preferences written through `MODE_PRIVATE` should still be read back under the same "SmoothDialer" name.